WallpaperHost exposes accessors that nothing appears to use: service(), engine() and posted(). They add surface area and duplicate what the class already offers. The host's public API should be trimmed to what callers actually need, with behaviour unchanged.

WallpaperHost has a method just above service() that already returns mService, so service() is a second way to reach the same field. engine() hands out the raw WallpaperService.Engine, and posted() returns mHolder.posted(), the holder's count of posted frames. frame() already covers what callers probably care about: it returns null when mHolder.posted() is 0 and the holder's frame otherwise. Keeping these extras around invites tests to reach into internals, and the engine accessor in particular lets callers drive the engine directly instead of going through the host's own methods like surface().

I'll delete the three methods rather than deprecate them, since the class looks like test scaffolding with no external API promise. mEngine, mService and mHolder stay as fields because other methods still use them. Before removing, I still need to search the project for any callers of service(), engine() or posted() and switch them to the remaining accessors. The existing tests should still compile and pass. Nothing new needs testing, since behaviour doesn't change.